On the user page, if I pick a different article category from the menu while a load is still running, and that load ends with an error rather than rows, the category I picked never loads. I'm left with the old load's error message, or on the old category. The page should always end up loading the category I picked last, whether the running load succeeds or fails.

Right now the background load captures categoryId as loadCategory. It writes it into the bundle as "category_id" only after getUserArticles returns, inside the mode 1 branch. On the UI side, dispatchMessage compares it with categoryId only under message.what 0 and mode 1. When the load throws, the message carries a different what and probably no "category_id", so the stale check never runs. The error for the old category is shown, and nothing starts the load for the new pick.

I'll write "category_id" into the bundle at the start, before the try, so every message carries the category it was asked for. In dispatchMessage I'll move the comparison ahead of the switch on message.what, right after the progress dialog is dismissed. On a mismatch it clears items, resets lastItemId, adds the placeholder null, hides the footer, restarts the refresh and returns. Leaving the check inside case 0 and adding copies to each error case would spread one rule across branches that can drift apart. Returning instead of breaking means nothing after the switch runs for a dropped result. I still need to confirm nothing there must run.

Other modes now also carry "category_id". categoryId is probably unchanged in those modes, so they pass through. DataFragment has the same shape and gets the same fix, and the friends tab search gets the equivalent for rankType. A test should pick a category during a load that fails and assert that the picked category's articles end up shown. The test helper's settle has to wait until the main looper is idle as well as the task threads, because the restarted load begins from a handled message.